The "check for newer versions" feature breaks on some replies from the download site. If the current-version file is empty, the check fails with an uncaught error instead of telling the user. If the published version has no dot, such as "3", it also fails instead of offering the download. On every check, the reader and the HTTP connection are left open. The default download location and the user-facing messages still use plain http when they should use https. A manual check should always end in a clear message: a newer version offered, "this is the latest," or "unable to establish a connection."

Right now `checkForNewerVersions` opens an `HttpURLConnection` and wraps its stream in a `BufferedReader`. It reads one line and passes it to `compareVersions` with the hard-coded "2.3". The reader is never closed, and the connection is never disconnected. The connection variable is also declared inside the try, so nothing after the try can reach it. The only handlers are for `MalformedURLException` and `IOException`, and only the `IOException` path shows the "Unable to establish a connection" dialog on a manual check.

There are two inputs that slip past those handlers. An empty file makes `readLine` return null, and `compareVersions` then calls `indexOf` on it and throws a NullPointerException. A version like "3" makes `version.indexOf(".")` return -1, so `substring(0, index2)` throws. Neither is an `IOException`, so the user gets no dialog.

For the empty case, I'll throw an `IOException` that names the file as soon as the line comes back null. That sends it down the existing dialog-and-log path, and I don't need a new message. For the missing dot, I'll treat the whole string as the major part and use "0" as the minor part, so "3" compares as 3.0 against 2.3 and the newer version is offered.

For cleanup, I'll close the reader right after the single `readLine`, before the null check can throw. I'll also hoist `connection` above the try and disconnect it in a new finally block when it is non-null. That covers both the success path and the failure paths.

The https change touches three places, and they have to stay consistent: the default value of the `downloadURL` system property, the text printed in the `MalformedURLException` handler, and the text of the connection-failure dialog. The system property still lets someone override the URL, and the test server probably relies on that.

The test with the local server should cover each branch. "2.4" with a newline should offer version 2.4. "3" should offer "[ version 3 ]". "2.3" should report that it is the latest available. An empty body should produce the "Unable to establish a connection" message. Stopping the server should produce that same message. The server should send exactly the body it is given, so the test itself controls the trailing newline and can send a truly empty file.